The Room query callables open their cursor by calling `CursorUtil.getColumnIndexOrThrow` with a database, a query and a boolean. That helper finds a column index on an existing cursor and does not run queries. The calls are wrong and probably fail to compile or resolve. Every such callable should open its cursor through Room's real query helper, so the DAO reads work again.

In this UUID list reader, `call()` gets its cursor from `CursorUtil.getColumnIndexOrThrow(this.delegate.database, this.query, false)`. Elsewhere, that same helper is used with a cursor and a column name, for example `getColumnIndexOrThrow(cursor, "guid")`. Passing a database and a `RoomSQLiteQuery` matches the signature of `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`. So these call sites were almost certainly meant to go through `DBUtil`. The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments, keeping `false` for the maybeCopy flag here. I can't add a query overload to `CursorUtil` instead, because it is a library class.

The same swap is needed in every other callable that uses this pattern. That includes the ones inside `beginTransaction()` and the one that passes `true`. Each keeps its original boolean. The `CursorUtil` import stays, because column lookups still use it, and this file probably still needs it as well. A test should run each affected query against a small in-memory database. It should check that the UUIDs come back in row order, and that an empty result gives an empty list.